The search screen can crash when results reload after the user opens a result row. The saved selection can point past the end of the new list. The selection also keeps pointing at the old position even after the matching item has moved. Reloading should neither crash nor leave the selection pointing at the wrong item.

When searchResults emits, the observer reads timeResults[selectedIndex] before it clears the list. If selectedIndex is stale, for example if it belongs to a shorter list or an earlier one, that read throws an index-out-of-bounds exception. Using getOrNull gives a null r in that case, and the existing r != null guard already skips the re-selection. Later, when navigatingToDetail is set, the code finds the new result by title and pushes it into SearchDataRepository.liveSearchResult. But it leaves selectedIndex at the old position. The comment notes that positions can shift after a reload, so the index can drift from the row that is actually displayed.

I'll switch to indexOfFirst so I get the position itself. Then I can update selectedIndex and publish results[it]. If nothing matches (-1), selectedIndex and liveSearchResult stay as they are, the same as before. Tests should cover a stale selectedIndex against a shorter list (no crash) and a reload where the selected title moves (selectedIndex follows it).